The nested singleton cases of `Showcase`, `Feed` and `Market`, declare their Parcelable creators in a form Kotlin rejects inside an `object`, so the file does not build. Both cases need a working creator that Android's Parcelable machinery can find, so showcases can still be parcelled.

Today `Feed` and `Market` each declare `companion object CREATOR : Parcelable.Creator<...>`. They are probably Kotlin `object`s, since `createFromParcel` returns `Market` itself. Kotlin does not allow a companion object inside an object, so this does not compile. Android also looks up the creator by reflection as a static field named `CREATOR`. So the creator has to be a static field on each case's class, not just a named member object.

In an `object`, a property is already backed by a static field, and `@JvmField` exposes it directly as a public static field. So I'll declare `@JvmField val CREATOR` holding an anonymous `Parcelable.Creator`, and leave the body as it is. `writeToParcel` writes an int of 1 and `createFromParcel` reads it back and discards it, which keeps the parcel position aligned. That pairing must stay intact. `@Parcelize` could replace the hand-written creators, but that is a larger change than needed. A test should round-trip each case through a `Parcel`, get the same singleton back, and leave the parcel fully consumed.